The hitch message-count requests and the hitch inbox webview all pass the bare number 268435458 as the notification view. Nobody can tell which channels that covers, and the copies can drift apart. It should read as the global plus driver channels, with no change in behaviour.

Today `requestMessageCount` in `HitchNavigationRepository` calls `GrabAttentionAPI.getMessageCount(268435458)`, but only when `PassengerStorage` has a session id. `HitchInboxRepository` passes the same literal. `HitchAttentionWebviewActivity` writes it as the `view` query parameter, and a comment in the inbox repository says those two values are the same. The number is a bitmask of notification channels, but nothing says which ones. I'll express it as the global channel OR'd with the driver channel, using named values kept alongside `GrabAttentionAPI`. I'll use the same expression in all three places rather than a single shared literal, so the channel meaning is visible where it is used.

The main risk is the value itself. The OR of the two channel values must give exactly 268435458, or the message count and the webview will quietly query different views than before. A unit test should assert that the combined expression equals 268435458. I still need to check whether any other caller hardcodes this number or a related channel value.